Methods in PartnerDataSource such as getPrimary, sendMessage and getSecondary build the result by constructing a map operator object directly. They also declare that concrete operator class as their return type. This ties callers to an internal operator type and spreads a hand-built mapping pattern across the codebase. These methods should expose a plain Observable and produce the mapped stream in the normal way, so the API is simpler and more uniform.

Today each of the three methods on PartnerDataSource builds an ObservableOperator by hand from the source stream (observable or call), a mapping function, and a trailing constant of 1. The methods also declare ObservableOperator as their return type. That operator is really just a map over the upstream, so the code exposes an implementation type through the ConversationApi override signatures. It also repeats an opaque three-argument construction whose last argument is unclear. I will return the result of calling map on the source with the same function adapter, and widen the declared return type to Observable. This is probably equivalent to the hand-built operator, but I need to confirm that map on these source types gives the same operator with no extra behaviour.

The signatures are overrides, so the ConversationApi interface must change to return Observable as well. Every other implementer has to follow, but that is not why MessageCountQuery and RequestAdapter are updated, since their changed methods do not share these signatures. Any caller that relied on the concrete ObservableOperator type, by casting it or reading its fields, still needs a look. The null checks via getClass on partnerId and the source stream stay where they are. A test should confirm that each method still emits the mapped value produced by its function adapter and that errors from the upstream call still propagate.